The canvas stores the device key codes for the directional game actions in fields whose names don't match what they hold. The "soft key", "up" and "fire" fields actually hold the codes for up, down, left and right. The fields should be named after the direction each one holds, so input handling reads correctly and stops being a trap for whoever wires up key handling next.

Today the constructor calls getKeyCode with the bare numbers 1, 6, 2 and 5. In MIDP those are the game actions UP, DOWN, LEFT and RIGHT, and the comment even says so. But the results land in leftSoftKeyCode, rightSoftKeyCode, upKeyCode and fireKeyCode. So upKeyCode really holds the LEFT code, and fireKeyCode holds the RIGHT code. None of these are soft keys, and FIRE (8) is never queried. I could keep the names and change the numbers to fit them. That doesn't work for the soft keys, though, because they have no game action to ask for. So I name the four fields upKeyCode, downKeyCode, leftKeyCode and rightKeyCode. I also pass Canvas's own UP, DOWN, LEFT and RIGHT constants instead of magic numbers.

upKeyCode keeps its name but now holds the real UP code instead of LEFT. Any code that compares against it changes behaviour. I still need to check every use of the old fields in this class and across the project, including whatever controller reads them. A test should check that each field equals getKeyCode of the game action it is named for.